The pull-to-refresh list screens use bare numbers in several places. Page sizes are written as 20 or 100, empty-view kinds as 0, 1, 4, 5, 6 and 7, adapter modes as 0 and 1, request methods as 1 and 2, and request codes as literals. In the member feedback list, the page size and the confirm/leave empty-view kinds are unexplained numbers that have to match values defined elsewhere. The numbers should be replaced by shared named values, with behaviour unchanged, so readers can tell what each call means and the values stay consistent across screens.

In MemberListActivity, _loadData passes 20 as the page size to model.getNoticeFeedBack. OnMessageResponse calls setListEmptyView with 4 when memberType is "confirm" and with 5 otherwise. Nothing in this class says what 4 and 5 mean. The same 20 also appears in NoticeListActivity, MainActivity and GroupMembersActivity. So I am putting the page sizes in one place in API, as PAGE_SIZE and PAGE_SIZE_LARGE. The empty-view kinds get names such as EMPTY_MEMBER_CONFIRM and EMPTY_MEMBER_LEAVE that every _PullRefreshActivity subclass can see.

The other screens follow the same pattern. I could add a private constant in each activity, but that would leave several copies of 20 that can drift apart. One API import per screen avoids that.

The values must stay numerically identical: PAGE_SIZE is 20, EMPTY_MEMBER_CONFIRM is 4 and EMPTY_MEMBER_LEAVE is 5. Then paging through getPageIndex and bindList, the refresh-failure path and the empty views all behave as before. A test should check that each constant equals the literal it replaces, and that the confirm and leave branches still pick different empty views.